The view rules suite covers pickers, the cart row, join-up and card fields, but nothing pins down when the play message banner appears. The widget should show only for the product its configured message belongs to, and only for draws within that message's start and end draw numbers, with both ends included. It should stay hidden otherwise, including for other products and draws past the end. Add coverage for this so a regression doesn't surface promotional text on the wrong game or draw. The suite should also run without depending on the full app's startup.

Today the class runs under Robolectric with whatever application the manifest declares, and it calls stopKoin in an @After hook. That suggests the real application class starts Koin on every test, and the suite has to clean up after it. None of the current tests exercise the play message widget, so its rule has no check. PlayMessageWidget reads its message from Syretra.configManager.config, and setProductAndDrawNumber decides whether the widget is visible.

I want these view tests isolated from app startup, so I'll pin the class to a plain android.app.Application with @Config. Once nothing starts Koin, the stopKoin teardown and its imports have no purpose, and I can drop them. The alternative is to keep the real application and go on tearing down Koin. That keeps the tests coupled to whatever the app wires up at launch, which is more than a widget check needs. I still need to confirm that none of the existing tests in this class rely on Koin-provided dependencies under the plain application. The picker, cart-row and card-field tests probably construct their views directly.

For the new test I'll set the shared config to a ConfigAPIResponse whose playMessages has only a powerball detail, with startDrawNumber 10, endDrawNumber 12, and a title and body. The cases that matter are these. Draw 12 for "Powerball" must be VISIBLE, which shows the upper bound is inclusive. Draw 13 must be GONE, just past the end. "OzLotto" at draw 11 must be GONE, because a draw inside the range is not enough when the product has no message. I use the same widget instance across all three calls, so the test also checks that visibility goes back to GONE after being VISIBLE rather than staying on. I'm not adding a below-start case; the end bound and the product mismatch are the behaviours I most want pinned.

Because configManager.config is global state on Syretra, I'll wrap the assertions in try/finally and reset config to null. A failing assertion then can't leak the powerball message into other tests in the same process.